The Java task code asks PracticeRepository for the active session, and the offline sync asks it for a practice set's recovery record, under names the repository doesn't expose. Those calls can't resolve today. The repository needs to answer both under the names its callers use.

PracticeRepository already has what the callers want. The activeSession property returns the stored account session, but only when accountId is non-null. getPracticeRecovery reads the "practice-recovery:" cache entry for a practice set. The Java tasks call a method to get the session a selection was made in, not a Kotlin property getter. The offline sync looks up a set's recovery by a different name, so it can leave an attempt that is being recovered to fetchPracticeResume instead of uploading it plainly. Renaming the existing members could break other Kotlin callers, and I haven't checked all of those yet. So I'll add thin delegates that forward to the existing members without duplicating any logic.

The delegates must keep the existing semantics. The session delegate should return null when accountId is null. The recovery delegate should return null when no recovery is cached. Tests should check that each delegate gives the same result as the member it wraps, including the null cases.